The app's PIN lock comes back by mistake when the user leaves the duplicate image finder screen and returns to the main screen. Moving between the app's own screens should not ask for the PIN again. The duplicate image screen should behave like the password recovery screen does, and tests should cover both screens.

DuplicateImageActivity extends AppCompatActivity directly. Other screens, like SetPassRecoveryActivity, probably extend BaseActivity, which most likely tracks in-app navigation so the main screen does not treat the return as the app coming back from the background. Because the duplicate finder skips that base class, coming back from it probably looks like a fresh launch, and PasswordPageActivity gets started. I will make DuplicateImageActivity extend BaseActivity. I prefer that over adding special checks for this screen in the lock logic, because it keeps the lock tied to one shared base class. I still need to check that BaseActivity does not add anything that clashes with the ads and action bar setup this screen already has.

In PinSetupTest, I will loop over both screens and run the same steps for each. The test pauses the main controller, sets up the child screen, stops the main controller, calls onBackPressed on the child, then restarts and resumes the main controller. It then asserts that no next started activity exists. I will use onBackPressed instead of finish because it is closer to how a user actually leaves a screen. The existing check after the loop must stay: a real background round-trip should still start PasswordPageActivity.